The networking callback and result types are imported from many different packages across the codebase, even though they are the same concepts. Every caller should pull HttpCallback and ApiResult from one package each. That way the types stay consistent and future moves don't break scattered imports.

This file, which deals with gift contributor lists, imports HttpCallback from app.common.core.network.http. It imports ApiResult from app.common.core.network.http.response. Other callers reach these types through a range of package paths, for example app.net.http, app.core.common.network.http and core.base.app.network.http. The project is settling on app.network.http.HttpCallback and app.http.result.ApiResult as the single locations. I'm only repointing the two imports here. The usages themselves stay as they are, because the class names don't change. I'm assuming the types' members are the same at the new path, but that is probably worth a quick check.

Adding local aliases or re-exports would leave the scatter in place, so rewriting imports is the cleaner route. Many other Java and Kotlin files need the same edit, including files not yet touched. A full compile is the real test, since a leftover import of an old path would fail to resolve if that package goes away. Afterwards I should also search for any remaining references to the old packages.